The start script can only feed the app packets from the game and taps on controls found by their visible text. It cannot tap a control that shows no text, such as an icon, a map point or a blank area, and it cannot press the system back key. Both are needed to drive and screenshot these screens, including closing an open keyboard or leaving a screen.

Today GameHost.tap(text) finds the text's bounds under the decor view, takes the exact centre and dispatches a DOWN then an UP MotionEvent to the root, then settles. The coordinate part does not depend on the text, so I split it. A tap(x, y) overload holds the dispatch and settle, and the text version only looks up the bounds and calls it. The coordinates are window pixels. I document them as the pixels of the screenshot's image, since the script author reads points off the saved PNG. That assumes the screenshot is taken at the window's own size, which I should confirm.

For back, dispatching straight to the views would skip the IME stage. An open keyboard consumes back first on a real device. So for each of ACTION_DOWN and ACTION_UP I try dispatchKeyEventPreIme and fall back to dispatchKeyEvent only if nothing took it, then settle. Whether the activity's onBackPressed path is really reached through the decor view under Robolectric needs checking in a test. The script runner needs new line forms: a `tap <x> <y>` regex checked before the text tap, so "tap 12 40" is not read as text, plus a plain `back` line. Its error message and doc must list them too. Tests should pin a numeric tap hitting the right view, back dismissing the keyboard before it leaves the screen, and text taps still working.